The alarm viewer has several faults to fix together. When acknowledgement is not available, alarms still get moved into or out of the acknowledged table when they should all stay in the unacknowledged one. After the notification connection is reset, the viewer resubscribes to alarms but not to notifications, so those updates stop. Printing the new or the acknowledged table should print that table under the right title while keeping the page layout the user chose. Cleanup should detach the QoS and page-layout menu listeners, not remove the process listener twice.

In the table-update path, an alarm already in table A (no-ack) is moved to table B whenever ar.checkAckAlarm() is true. An alarm not in table A is added to or taken out of table B based on its ack state and checkAlarmInTableB. None of this looks at isAckAvailable(). When acknowledgement is off, there should be only one table, yet the ack flag can still shift rows. The fix is to gate the move out of table A on isAckAvailable(). In the else branch, I add an empty first case for the unavailable state so the B-table add and remove paths are skipped. I want to check what the later branches do with alarms that are in neither table, to be sure nothing else depends on the ack state here.

In the reconnect path, aservercomm is nulled and rebuilt through AlarmServiceFacade.getAlarmServiceFacadeInstance(this). Then only subscribeToAlarms and initNotificationServer are called. The notification subscription is probably lost with the old instance, so I call subscribeNotification(this) before subscribing to alarms. That order mirrors what a first connect likely does, which I should confirm.

For printing, each branch may create or retitle the printout only under some condition, then calls print(). I don't want to build a new printout per table, because that would drop the page layout the user set through the page-layout action. Instead, right before each print(), I point the shared printout at the right table with changeComponent: jTable1 for the no-ack case, jTable2 for the ack case. I also set its title from the NEW_ALARMS or ACK_ALARMS bundle string, so switching tables can't leave a stale title.

In the listener cleanup, jMenuItemProcess has myrefresh removed twice while jMenuItemQos is never cleaned. One of those duplicates becomes jMenuItemQos. I also remove pageLayoutAction from pageLayoutMenuItem to match how it is probably registered.

Tests should cover four things. With ack unavailable, an acked alarm stays in table A and never appears in table B. After a reconnect, notification subscription happens again. Printing one table and then the other yields the right component and title while keeping the layout. Cleanup leaves no listeners on the QoS or page-layout items.